The legacy startup never loads the older app's own Koin definitions. It sets the properties and runs the module configurators, but the app-level module, the devices module and the network module are never registered. Anything that resolves through them fails at runtime. That includes the app's Storage serving as the token storage, the main nav-bar routing, and the feature modules that the app module brings in. The send-events-statuses feature is also never initialised. Startup should register all of these so the nav bar and event status sending work after launch.

Right now startLegacy sets Koin properties such as sipAppId, commonAppId and versionCode, builds the SharedPrefsRepository, and calls the configurators one after another, ending with AnalyticsModuleConfigurator and AppVersionUpdateConfigurator. It never registers appModule, appDevicesModule or appNetworkModule. So bindings only those modules provide probably don't exist. The app's Storage as IOldTokenStorage is one, and the MainNavBarRouter the nav-bar activity needs to inject is another. The send-events-statuses feature is never initialised at all.

The order matters. The app modules should go in through loadKoinModules right after the properties are set and before any configurator runs. The repo configurator's module shares some definitions with them, and I want the repo versions to win. Loading the app modules first and the configurators afterwards lets the later definitions override, assuming overrides are allowed in this Koin setup, which I should confirm. Loading them at the end would flip that precedence. As I understand it, building appModule also pulls in its feature modules, so they don't need separate registration. SendEventsStatusesConfigurator.initModule(urlSwitcher) goes last. Its interactor needs appModule's token storage and logger, and placing it after everything else means every dependency is already registered. Each placement gets a short comment explaining why it is there.

Outside this file, NavBarActivity should inject MainNavBarRouter, set its activity, and forward onNavBarItemSelected, which is empty today. The startup test should keep its existing checks for Storage and IGetSelectedPlaceInteractor. It should also assert that IOldTokenStorage resolves to ru.dorvolio.intercom.core.storage.Storage, which proves appModule is loaded. I still need to check two things. First, whether any definition is declared both in the app modules and in a configurator where the configurator's version is the wrong one to win. Second, that a module loading twice doesn't throw.